The activity that hosts the main tabs relies on an in-project array helper, `ArrayAccess`, for three things: a bounds-safe lookup in the fragment array, dropping null entries from an array of previously attached fragments, and the same lookups inside the tab-switching code. The same helpers are also used across several other screens. Keeping a private copy of routine collection utilities that the Kotlin standard library already provides adds code we have to maintain and leaves the argument order unlike the standard one. The goal is for this activity to use the standard library directly and keep exactly the same behaviour.

`MainActivity` calls `ArrayAccess.getOrNull(index, array)` in `onPause` to remember the current fragment, and twice more in the tab-switching code to find the visible and target fragments in `arrayListX`. When it rebuilds fragments, it calls `ArrayAccess.filterNotNull` on an array of four lookups (`PlanFragment`, `WorkoutsFragment`, `DailyOverviewFragment`, `ProfileFragment`) and removes each survivor in a transaction. All of these map onto `kotlin.collections.ArraysKt`. That is the same move the other screens are making: `FeelOption` lookups, `toList` in the reflection helper, and the `joinToString` analytics calls are all being switched to `ArraysKt`.

The part that is easy to get wrong is argument order. `ArrayAccess` takes the index first, while `ArraysKt.getOrNull` takes the array first and the index second. I have to swap every call site. For `filterNotNull` I use `filterNotNullTo`, passing a fresh `ArrayList` as the destination. The result is still an `ArrayList` that gets assigned to `existing`, so the removal loop stays as it is. `getOrNull` must keep returning null for negative or past-the-end indexes. That matters in `onPause` if `currentIndex` is out of range, and in the switch path if `visibleIndex` goes past the end after its increment loop. The later null checks on `visibleFragment` depend on that. With the import swapped, nothing in this file should still refer to `ArrayAccess`. Whether the class can be deleted outright depends on the screens not shown here, so I'll search for remaining callers first.

A test should check three things. `getOrNull` must return the right fragment for valid indexes and null for -1 and for `size`. The null-filtering step must leave only the fragments that are actually attached, in their original order. And pausing, then switching tabs, must restore the same fragment as before.